This shared UI helper file no longer builds. It leans on our own widget wrapper layer (background, corner-radius and layout wrappers, a colour provider), on `LoadingIndicator` under the old `app.components` package, and on an Android-specific autofill content type. None of these resolve any more. The widget card should be built directly on Jetpack Glance. It must still fill the widget, paint its background, mark itself as the app widget background, and round to the system widget radius on Android 12 and up. `contentTypeOf` should keep working with the plain autofill `ContentType`.

Right now `WidgetCard` builds its column with our `WidgetColumn` and `fillMaxWidgetSize`. It chains `BackgroundModifier(background)`, `WidgetBackgroundModifier`, and on SDK 31 and later `CornerRadiusModifier(SystemCornerRadius())`. Below 31 it falls back to the empty `WidgetModifier`. Those wrappers under `app.widget`, `app.widget.background` and `app.widget.color` are thin layers over what Glance already offers, and they no longer resolve. `contentTypeOf` wraps its string in `AndroidContentType(setOf(value))`, which also fails to resolve. `contentHints` casts a `ContentType` back to `AndroidContentType` and throws `ClassCastException` for anything else.

Rather than bring back a wrapper layer, I'll import the Glance pieces directly. `GlanceModifier` is aliased as `WidgetModifier`, `Column` as `WidgetColumn`, and `fillMaxSize` as `fillMaxWidgetSize`, so the call sites keep their names. Background, app widget background and corner radius become the Glance extension functions `background`, `appWidgetBackground` and `cornerRadius`. For the system radius, `cornerRadius` takes the dimen resource `android.R.dimen.system_app_widget_background_radius`, which stands in for `SystemCornerRadius()`. The `Build.VERSION.SDK_INT >= 31` guard stays as it is, since that resource only exists from API 31. The pre-31 branch still adds nothing, because `.then(WidgetModifier)` on the bare `GlanceModifier` is a no-op. `WidgetCardBody` keeps its import from `app.widget.layout`, so it has to exist there as a Glance composable taking header, a `Float` corner radius and content. `LoadingIndicator` now comes from the `components` package.

For autofill, `contentTypeOf` becomes `ContentType(value)`. `AndroidContentType` cannot be referenced now, so `contentHints` has no sound way to read hints back, and I'll delete it. Any caller of `contentHints` still needs a look. It probably has to be dropped or rewritten, or the build will just fail somewhere else. I also need to confirm that `ContentType(value)` resolves to a public factory in the Compose version we build against.

One edge case is the modifier order. Background is applied before `appWidgetBackground` and the corner radius, as before, and `fillMaxSize` still comes first. A check should confirm the file compiles, then look at a widget on an API 31+ device and on an older one. The card should fill the widget, show the passed `background` colour, and round only on 31+. `contentTypeOf` should give a content type carrying just the given hint string.